A window-lifecycle test in PortalTest spells out android.view.ViewGroup in full each time it checks how many child views sit in the portal's parent. The long inline names make the assertions hard to read and don't match how the rest of the file names Android classes. The test should read cleanly and behave exactly as before.

The test opens a window through windowInit, checks windowList and the window's URL, and then asserts that portal's parent holds 2 children. After windowClose and an idle it asserts that only 1 child is left. Both child-count checks cast to the fully qualified android.view.ViewGroup, and the first also uses it in an instanceof guard that falls back to -1. The file already imports android.view.View alongside other Android classes, so the inline names are the only odd ones out. I'll add a ViewGroup import and use the short name in all three spots.

This is readability only. The expected counts, the instanceof guard and the -1 fallback all stay as they are. I need to check that no other ViewGroup type is imported in the file, so the short name still resolves to the Android class. No new test is needed. The existing assertions should pass unchanged, and it's enough that the file still compiles and this test still passes.